The stage script no longer fits the rest of the battle code. It still builds its tower columns, their side ledges and its falling giants from the older block, edge and creature types. It also forwards taps to the stage screen through a method name the screen no longer uses. The script should build the same terrain and enemies through the shared types the other stages now use, so it compiles and behaves as before.

Right now the opening layout loops over the two rows in blocks. For each row it adds a MapBlock column, then a BlockEdge for every triple after the first two entries. Each edge sits 30 inside the column's half width, which puts the first row's edges at x 1130 and 2070. The ledge type the other stages use takes the anchored end, the vertical centre, a length and a left flag. That is the same order the script already passes: the computed x, blocks[i][j + 1], blocks[i][j + 2] and left. So I swap the types and keep the arguments and the edge arithmetic as they are. The columns change the same way, keeping x, width and false.

The spawn code declares kyojin as a Creature. Elsewhere, enemy factories and addEnemy now work with the Enemy2 base, so this local should use that type as well, and the GunShooter branch and the others still need to fit it. The tap handler calls touchAt on StageScreen3, and that call has to follow the screen's handler, now named onTap. Its arguments stay the same: mx, my and the locked target. That handler still unwraps a locked Creature to its mainBody. I need to check whether that test still matches the enemy types that findNearestEnemy returns. A test should pin down the ledge positions and lengths for both rows and the left/right orientation. It should also check that a tap reaches the screen with the right target.